The click listener behind the three buttons of the Convector2 calendar slots screen accepts any object as its owner and only discovers the wrong type when a button is pressed, failing with a ClassCastException. The same loose typing runs through the other device and calendar click listeners. I want each listener to require its real owning fragment or activity when it is created, so a wrong owner is rejected when the code is compiled, not when a user taps. The buttons must behave exactly as they do today, and the handlers should be easier to read.

Right now Convector2CalendarSlotsClickListener takes id: Int and captured: Any, and every branch of onClick casts captured to Convector2CalendarSlotsFragment, often more than once. Branch 0 casts three times to get the activity, the current weekday and the startActivityForResult call with request code 9918. Branch 1 declares a local named captured that shadows the property, then casts the property again for updateSlots. Branch 2 makes distinctFragment, distinctFragment1 and distinctFragment2, plus one more inline cast before finish. All of these are the same object. The class comment even admits that a non-fragment owner throws ClassCastException.

The root of the problem is the Any parameter. Nothing stops a caller from handing over the wrong object, and the mistake surfaces only on a click. The listener can only ever work with one type, so that type belongs in the constructor. I will declare the parameter as fragment: Convector2CalendarSlotsFragment and use it directly everywhere. The repeated casts and the shadowing local then disappear, and the sentence about ClassCastException comes out of the doc comment because it is no longer true.

The sibling files suggest a middle path: keep Any and cast once at the top of onClick, as ConvectorCEControlClickListener and ConvectorCECalendarClickHandler do today. That tidies the code but keeps the failure at runtime, so it only moves the problem. A generic parameter would be overkill when there is exactly one owner type. So I am taking the typed parameter, and I am doing it across the related listeners too: ConvectorCEControlClickListener, ConvectorCECalendarClickHandler, Convector2ControlClickAction, Convector2SelectDisplayClickListener and CalendarCopyWeekDaysClickListener. That keeps the package consistent.

Behaviour for valid owners has to stay identical. Ids other than 0, 1 and 2 still fall through and throw NullPointerException, and that comment stays as it is. In branch 1, the list is still cleared, refilled with slotsCount ECO slots named by their index from slotsValues, and only then passed to putToMap and updateSlots. In branch 2, all 24 presets are still set before build(), and p0Slots still needs at least 24 entries. The request is still addressed by convector2.uid, sent through baseTcpActivity, and followed by getActivity()?.finish(). I am not touching any of those bounds, only how the owner is reached.

What else has to change: the property is a public val, so renaming captured to fragment breaks anything that reads .captured. I still need to search for readers. Every construction site must also pass a value of the right static type. Probably they pass this from inside the fragment, which will compile unchanged, but I need to check each one. The same goes for the capture and owner names on the other listeners, including CalendarCopyWeekDaysClickListener, whose owner becomes activity.

A test should build the listener with a real or mocked Convector2CalendarSlotsFragment and check each id. For id 0, it should check that startActivityForResult receives code 9918 and an intent carrying currentWeekday. For id 1, it should check that p0Slots ends with slotsCount ECO slots named "0", "1" and so on, and that putToMap and updateSlots are called afterwards. For id 2, it should check that one UpdateDeviceTcpRequest with the convector's uid and all 24 presets is sent, and that the activity is finished. An id outside 0 to 2 should still throw. That passing a non-fragment owner no longer compiles is enforced by the compiler, not by a test.